A Word document saved with a capitalised extension, such as "MINUTES.DOCX", has no test showing that it appears in the document selector's file list. Users often get files named this way, so a regression test is wanted that proves the selector still lists them.

The selector is reached from the document home screen's upload button, and it lists files in a RecyclerView. Whether its filtering compares extensions case-insensitively still needs a look. Either way, nothing in these tests pins the behaviour, so a regression could go unnoticed. I'll add a test that follows the same path as the existing ones. It writes "MINUTES.DOCX" built with the existing docx helper, opens DocumentActivity, clicks doc_home_file_upload, and opens the started-for-result intent as DocumentSelectorActivity.

The assertion waits until the recycler is shown and a row matching "MINUTES" exists. Matching on the base name avoids depending on how the row renders the extension. A screenshot records the state. This covers only the all-capitals case. Mixed case such as ".Docx" probably goes through the same comparison, so I'm not testing it separately. No production code changes here.